The shared preferences helper in the `unnamed` package is now called `AppPreferences` instead of `AppPrefs`. The media video branding class won't compile until it switches to the new name. It should keep building the same branding image URL from the stored station id.

Today `WDTMediaVideoBranding` imports `unnamed.AppPrefs` and calls `AppPrefs.getStringPref("MEDIA_STATION_ID")` to get the station id. It uses that id both as the folder and as the file prefix of the "brand2@2x" image URL. The helper class has been renamed across the codebase. The alerts and sidebar brandings, the sidebar gesture listener and the map activity all move to `AppPreferences`, so this file has to follow. Keeping a thin `AppPrefs` alias would spare a few edits, but it leaves two names for one thing. A straight rename is cleaner.

The change here is only the import and the call site. The key "MEDIA_STATION_ID", the package name lookup and the format string stay as they are, so the URL should come out exactly as before. It's worth checking that `AppPreferences.getStringPref` behaves the same when the key is missing. A test should pin down the generated URL for a known station id and package name.